Every list screen sets up its RecyclerView by calling cn.jiguang.commons.a.a0_2.d(1, …). That name says nothing about what the call does, so the setup is hard to read and easy to get wrong. Screens should use a clearly named recycler setup helper instead, and their behaviour must not change.

Today the monthly report screen and many other activities and fragments call cn.jiguang.commons.a.a0_2.d with the argument 1 and the recycler, before setHasFixedSize and setAdapter. The comments around these calls describe them vaguely, for example "sets up the recycler's layout with argument 1". That shows the real problem: the helper's name is unclear, so readers cannot tell what it does. I will point every call site at RecyclerViewUtils.setup in cn.jiguang.commons.util, keep the same argument order and value, and add the import. The ordering stays as it is: the setup call, then setHasFixedSize.

The alternative is to leave the old call and add a comment at each site. That does nothing for the next screen someone writes. I still need to check that the new helper does exactly what d(1, …) did, so that the layout manager and orientation stay the same. I also need to find every remaining caller of a0_2.d across the project. A test should confirm that, after setup, the recycler has the same layout manager configuration as before.